The permission screen decides whether a device is Xiaomi, Redmi or Poco through a project-local string search helper instead of the standard Kotlin text functions used elsewhere. Switch it to the standard library so string handling is consistent across the codebase and the local wrapper becomes unnecessary.

PermissionScreen lowercases the manufacturer and brand and then runs four substring checks through StringSearch.contains with ignoreCase false. Any match hides the generic battery optimization step. The logic is right, but it depends on a local wrapper. Other files are moving from their own string helpers (app.text.Strings, StringReplace, StringChecks, q2.StringsKt) to kotlin.text.StringsKt, so this screen is one of the stragglers.

I'll swap the import and call StringsKt.contains with the same three arguments, keeping the explicit false for case sensitivity. Since both strings are already lowercased, the matching stays the same as long as the wrapper really did a plain substring check. That still needs a look. Once every caller has moved over, StringSearch can go if nothing else uses it. A test should confirm that brands "redmi" and "poco" and a manufacturer containing "xiaomi" hide the extra battery entry, and that other vendors still show it.